Environment variable values are parsed wrongly when they contain consecutive equals signs or begin with one. "A==b" comes back with value "b" instead of "=b", so the value is silently corrupted. Each value should be exactly everything after the first '='.

EnvVarPair(String pair) runs a StringTokenizer on "=" and takes the first token as the name. It then rebuilds the value by joining the remaining tokens with "=". StringTokenizer drops empty tokens, so any run of '=' collapses and a leading or trailing '=' in the value disappears. "A=x=y" survives, but "A==b" becomes "b" and "A=b=" becomes "b". The value should be the raw substring after the first '='. Taking pair.substring(indexOf('=') + 1) gives that directly and keeps a trailing "=" or an empty value after "A=". With no '=' the value stays "".

I'm leaving the name parsing on the tokenizer's first token, so a pair like "=x" still behaves as before for the name. The comment needs updating too. Tests should pin "A=x=y" → "x=y", "A==b" → "=b", "A=" → "", and "A" → "".